ComponentBaseFragment and the other Hilt-style base fragments still import ViewFinder, RemoteConfig, AppComponent and Dispatcher2 from their old packages. Those classes now live in other packages, so the file no longer resolves. It should build against the current package layout and keep its injection behaviour.

ComponentBaseFragment imports ViewFinder from common, RemoteConfig from config, AppComponent from di, and Dispatcher2 from support. In initComponentManager it builds the HiltContextWrapper once and records hasActivityContext by calling Dispatcher2.isHiltWrapped on the super context. The classes have moved to util, app.tracking, app.di and hilt.support. Dispatcher2 there exposes the check as requiresWrap, so the old imports and the old method name no longer line up with the code they point at.

I am fixing this with import and call-site edits rather than a compatibility shim in the old packages. Sibling bases need the same edits, including SimpleInjectableFragment, FullEditorBaseFragment, EditorBaseFragment and InjectableBaseFragment, and so does the concrete CropBottomPanelFragment. HiltComponentPreference needs a larger cleanup of its own, because it still uses unclear single-letter types. The flag is still taken only on the first wrapper build and never refreshed. A compile, plus an attach test asserting that hasActivityContext matches requiresWrap for an activity context, should confirm nothing shifted.